The browser screen does not build because `onResume` and `onHiddenChanged` are each overridden twice. Settings changes should still be applied when the browser becomes visible again after the settings screen changes something, and whenever it resumes, with the toolbar animation kept.

The fragment now has two definitions each of `onResume` and `onHiddenChanged`, which Kotlin rejects as conflicting overrides. The earlier pair starts the shake detector on resume. When the fragment is unhidden and the `sp_sp_change` pref is true, it clears that flag with `PrefsKt.setSpChange(false)` and posts two `ToolbarAnimationRunnable`s. The later pair calls `applySettingsChange()`: on resume unconditionally, and on unhide without calling super. I'm merging them into the earlier versions so super is always called. `onResume` also calls `applySettingsChange()`, and the unhide branch calls it after posting the animations.

In the merged `onHiddenChanged`, settings are applied only when the change flag is set, not on every unhide. That matches the flag's intent. I'm dropping the explicit `setSpChange(false)` because the flag reset should probably live with applying the changes. I still need to confirm that `applySettingsChange()` really clears the flag. If it doesn't, the toolbar animation and reapply would fire every time the fragment is shown. A test should check three things: the settings are applied once on returning, the toolbar animates, and the flag ends up false.